When a notice exists before going live, the confirmation prompt in MobileLiveEditInfoFragment drives StandardPromptDialog through single-letter method names. It is unclear which call sets the message and which sets the button label. The prompt should use the dialog's descriptive API so the code is correct and readable.

Today, when there is a notice, the fragment builds a StandardPromptDialog that cannot be cancelled, including by touching outside it. Its positive-button listener overrides a() to call mBeginLiveListener.beginLive(sign). The fragment then calls a((CharSequence) notice) and a(getString(R.string.just_know_about_text)). The only thing separating "set the prompt text" from "set the confirm button label" is the overload chosen by the CharSequence cast versus a String. That is fragile: dropping or changing the cast would silently swap the message and the button text.

Since only this file changes, StandardPromptDialog probably already exposes onClick() on its OnPositiveButtonClickListener, plus setPromptText and setConfirmButtonText. I still need to confirm those signatures before switching, so the override actually binds and the overloads resolve. I'll keep the now-redundant cast, since it does no harm. The else branch that calls beginLive directly stays as it is. A test should check that the notice appears as the message, that the "just know about" string labels the button, that confirming calls beginLive with the same sign, and that the dialog cannot be dismissed by touch or back.